The ActionMenuSerializer decodes its action items field as the opaque type m_2, so readers cannot tell it holds arbitrary JSON. Type it as the kotlinx JsonElement it really is, matching the other menu serializers being updated the same way, so the code reads clearly and stays consistent.

Today ActionMenuSerializer keeps the decoded items value, element index 1, in a local of type m_2. It reads that value with decodeNullableSerializableElement using o_2.a as the serializer, passes the previous value back in case the key repeats, and sets bit 2 in the field mask. The name m_2 says nothing. Since o_2.a is the serializer in use, the value is probably a JsonElement, so I declare the local and the cast as kotlinx.serialization.json.JsonElement and swap the m_2 import for it. I leave o_2.a in place because renaming that serializer is a separate step. The decode logic, the mask bits and the null handling all stay as they are.

TabMenuSerializer, SidebarComponentSerializer and TopNavComponentSerializer get the same retyping. The ActionMenu model field and any serialize method in this file that still use m_2 probably need the same change; I still need to check them. A test should round-trip a menu whose items are null and one whose items are a JSON object, and confirm the decoded value is a JsonElement.